In ModelSelectImages, several calls to RepositoryBaseList's default-argument helpers (replaceWithDefaults, getWithDefaults, updateWithDefaults) pass their trailing placeholder argument as an explicit (Object)null cast. The cast adds noise, makes the calls harder to read, and looks like it matters when it probably does not. These call sites should read cleanly while resolving to the same methods and behaving exactly as before.

Today the constructor path calls replaceWithDefaults with readExtra, false, 2 and an Object-cast null, then subscribes RefreshIfEmptyCallback to getWithDefaults with false, 1 and the same kind of null. updatePath calls updateWithDefaults the same way, and the method that subscribes UnprefixPathsCallback calls getWithDefaults again. The integer appears to be a mask saying which arguments take their default value. The last argument is an unused marker, and nothing in these calls needs it to be typed. I want to drop the (Object) cast and pass plain null at all four call sites. The literal values false, 2 and 1 stay as they are, so the defaults still apply to the same arguments.

The one risk is overload ambiguity. A bare null compiles cleanly if each of these helpers has exactly one overload with that arity. If two overloads differ only in the type of the last parameter, the cast is what picks the right one. Before making the change I still need to check the RepositoryBaseList declarations. If a bare null would resolve to a different overload, or fail to compile, I keep the cast at that call site. Nothing else should need to change. A test should confirm that updatePath still sets the path and returns the same item, that replaceWithDefaults still stores the normalized paths from readExtra, and that both subscriptions still fire their callbacks.